In HeHaManager, two callbacks overwrite and persist the stored session with whatever the server returns, with no check for an access token: the resetPassword response handler and one other handler that behaves the same way. A successful response without a token therefore wipes a working session and still reports success. These handlers should behave like the login paths. They should store the data and report success only when a non-empty access token comes back, and otherwise report a failure and keep the current session.

Right now both handlers parse the body with gson.fromJson into HeHaData, call setData on the result and then call callback.onSuccess. The only way they reach onFail is through the catch block. That happens when parsing throws, or when Gson returns null for an empty body and setData then throws. A body that parses but carries no access_token, or an empty one, replaces the stored session with a token-less object and is reported as success. The comments say the login paths already check access_token before storing, so these two handlers are the odd ones out.

I'll guard setData and onSuccess with a check that access_token is non-null and non-empty, matching the login paths. When the check fails I call onFail with an exception built from the message "Data is no access token" and leave the session alone. A null parse result now throws at the access_token check rather than inside setData, so it still ends up in onFail through the existing catch. I'm keeping the two handlers as parallel inline checks instead of pulling out a helper. That keeps the edit small and in line with how the login paths are written, though the shared check could be factored out later. Tests should cover four bodies: one with a valid token, which is stored and reports success, one with a missing token, one with an empty token, and an empty body. The last three should all call onFail and leave the previously stored session unchanged.